The fragment that writes workouts to Health Connect no longer compiles or behaves correctly against the current Health Connect client library. Newer versions require every record to carry explicit metadata describing how it was recorded, and our exercise session, heart rate, distance, steps and steps cadence records give none. The records need to declare their recording method so the build works with the updated library and the data stays accepted by Health Connect.

Right now AddHealthConnectDataFragment builds each Health Connect record with only times, zone offsets (both null) and the payload. That covers the ExerciseSessionRecord with exerciseType and title, the HeartRateRecord with samples, the distance record, the steps record and the StepsCadenceRecord. It relies on the constructor's default metadata. With the newer client library that default is probably gone and metadata is a required argument, so every one of these constructions breaks. The library gives factory methods on Metadata for the recording method. We import workouts after the fact, from another source, so we can't honestly claim the data was recorded manually or actively. unknownRecordingMethod() is the accurate choice. I'll pass it to every record rather than inventing a client record ID or device info, because we have no stable ID to deduplicate on yet and no device details worth reporting.

I'm adding it as a named argument next to the existing ones, so positional order doesn't matter. The steps record currently ends at endZoneOffset with no trailing comma and needs one. I need to import androidx.health.connect.client.records.metadata.Metadata. The dependency version bump lives in the build files, which change along with this. Any other place in the project that constructs records probably needs the same treatment and is worth a search. A test should insert each record type and read it back, checking that the insert succeeds and the stored recording method is unknown.